The discovery pages don't agree on a shared base library. DiscoveryFragment imports NetworkChecker from a package name that the other search pages don't use. It also opens sub-pages through the parent's t0 method, whose name says nothing about what it does. The pages should all draw the network check and the fragment base pieces from one common kit package. Opening a sub-page from the discovery menu should read plainly as starting it on the parent's navigation stack. The menu should behave as it does today.

DiscoveryFragment imports NetworkChecker from common.app.ui.fragment. Each menu handler builds a fragment, usually with a Bundle, and hands it to the parent SupportFragment through t0, then tracks the click. One of these fragments is a ProverItemHandler or BrainItemHandler list, another is CiyuSearchFragment, and another is a class instantiated by reflection. The sibling search fragments import the same helpers from several different packages. All of them are now being moved onto common.lib.kit.app, and this file has to follow so it compiles against the same NetworkChecker.

Two changes are needed. The import moves to common.lib.kit.app.NetworkChecker. The four t0 calls become start, which is the fragmentation library's method on SupportFragment for pushing a fragment onto the stack. The shared BaseFragment's startFragment also just calls start. I'm keeping the cast to SupportFragment and calling start directly. Casting to BaseFragment and calling startFragment would also work, but it would assume the parent is a BaseFragment, and I haven't checked that. The cast here only needs SupportFragment. I'm leaving the reflective branch alone, including its swallowed InstantiationException and IllegalAccessException. The comment there notes that the click is tracked even when creation fails.

Other code probably still calls t0, or imports the old NetworkChecker package, and needs a look. In this file, any use of the old checker's method names should be checked against isAvailable, which is the method on the new class. A test should confirm that each menu entry pushes the right fragment onto the parent's stack. It should also confirm that the ArgumentHandlerClass argument still arrives as ProverItemHandler or BrainItemHandler, and that trackMenuClick fires with the class's simple name.